The rich editor fragment calls its dialog builder and its picture, gallery and permission helpers through names that are unclear, such as single-letter builder calls, or that no longer match what those helpers are called. The same unclear builder calls appear in other screens like the poll, payment and note editors. I want every call to use the real, descriptive method names so the code compiles against the current helpers and reads plainly. User-facing behaviour must not change: the delete confirmation, taking a photo, opening the gallery, permission prompts and the settings hint should all work as before.

In the fragment, the dialog for deleting a selected block is built with a chain that ends in `.b(R.string.cancel, null).b()`, so it is unclear which call adds the cancel button and which one shows the dialog. The camera path hides the soft keyboard and calls `PermissionUtils.checkCameraPermission(this, RC_CAMERA_PERMISSION)`. If that returns true, it stores the result of `PictureUtils.takePicture` in `mPhotoUri`. The gallery path calls `GalleryActivity.start(this, false)`. `onPermissionsGranted` resumes the camera or gallery action based on the request code, the denial callback calls `showPermissionSettings` with a message for camera or storage, and the camera result calls `addToGallery` and then `insertCamera`, but only when `mPhotoUri` is non-null.

The problem is naming, not logic. These calls have to match the names the helpers and the dialog builder really expose. So the cancel button becomes `setNegativeButton` with `show()`, and the helpers become `requestCameraAndStoragePermission`, `takePhoto`, `startFromFragment`, `showSettingsDialogIfDenied` and `scanFile`. I keep the control flow exactly as it is. The permission gate, the null check on `mPhotoUri`, and the routing by request code all stay unchanged. I'm not going to add wrappers that keep the old names alive, because that would leave two vocabularies for one helper.

One name needs care. `requestCameraAndStoragePermission` suggests it may also cover storage. I still need to check what happens when only storage is refused under `RC_CAMERA_PERMISSION`. In that case the denial branch would show the camera settings text, and I should check that this message still fits. I also need to confirm that `scanFile` makes the captured photo visible to the gallery the way the old call did, and that `startFromFragment` returns the result to this fragment and not to its activity. Otherwise the gallery result would never reach `onActivityResult` here.

The same single-letter builder calls appear in other files: `REPollActivity`, `CashierActivity` and `NoteEditorActivity`. There each `a`/`b` call becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` or `show`, depending on what it was. I have to read each call by its position and arguments, because the same letter means different things in different places. Callers of renamed view and web helpers, such as the topic tag binding and `WebActivity`, need the same treatment. Tests should check that:
- the project builds;
- the delete dialog shows a cancel button that dismisses it without deleting;
- a granted camera permission leads to a capture, and a denied one leads to the settings dialog with the right text;
- a camera result with a null `mPhotoUri` inserts nothing;
- a gallery pick comes back to the fragment.